Several UI tests each repeat the same three steps to hand in a paper. They tap the answer card (the paper's last page, where 交卷 shows), wait briefly, then tap the submission button. This is duplicated across the practice-home, scan and real-papers tests. If the way a person reaches 交卷 changes, every copy has to be found and fixed. Handing in should be one shared, named step that reads as what the user does.

Today each test taps mRandom_Answer_card, settles 500 ms and taps mSubmission_btn inline. The same comment about 交卷 showing on the answer card is repeated above each copy. In this file it happens twice: once in the daily-practice flow and once in the special-topic flow that checks the "您还有3道题没有作答确定交卷吗？" prompt. The ScanTest and RealPapersTest flows carry identical copies. The duplication is the whole problem. The behaviour is correct, but the knowledge of where a person finds 交卷 is spread across the tests.

I'll put it on Screens as handIn(Activity), next to the other tap and settle helpers. It takes the activity rather than the two views, so callers stay ignorant of the answer-card detail, and the explanation moves into its doc comment. The steps and the 500 ms settle stay exactly as they are, so the dialog each test inspects right afterwards is still the latest one. The first call site keeps a shorter comment tying the hand-in to completing the daily task. This is a pure refactor, so no new test is needed. The existing assertions on the confirm dialog text and the report screen still pin down that handing in works.